A portal left behind by the last boss causes trouble outside its own level. If the hero dies with that portal still pending and the game then loads a save or enters another level, the stale portal can reappear or carry over. A portal should act only in the level it was made in.

Today the restore test in SaveTest checks that node types and the player's grid position survive a save round trip, and that BaseScreen.pendingTransition() is null afterwards. It does not check the game's object list, so a leftover portal object could survive a restore unnoticed. In LevelTest, the boss scenario leaves a portal pending the way a death would, then builds a new LevelScene for level 1. The fix probably has to drop the pending transition and remove the portal object whenever a level is entered or restored, not just clear the transition flag.

In the restore test I want to pin down one more thing. After restoring, no GameObject named "portal" may remain. I walk the Vector returned by LevelTest.objectsOf(GameObject.class) and assert that none has that name. I check by name so the test does not depend on holding a reference to the portal instance.